The breathing scale animation in ControllerView sets its repeat count with a bare -1, so a reader has to rely on the nearby Chinese comment to know it means "loop forever". The setting should state its intent directly, so the code is readable and behaviour stays unchanged.

Right now the scaleX and scaleY ObjectAnimators, each 1500 ms from 1.0 down to 0.85 and back, set repeatCount to the literal -1, and repeatMode to ValueAnimator.REVERSE. Both are then put into scaleAnimatorSet. The -1 only works because the framework treats that value as infinite, and the comment above each assignment is the only thing that explains it. The file already uses ValueAnimator.REVERSE by name, so switching to ValueAnimator.INFINITE matches that style. It needs no new import, since ValueAnimator is already referenced.

INFINITE has the value -1, so runtime behaviour is identical. The animation still loops until setViewAnimScaleCancel cancels the set. There is no new edge case. I'm keeping the existing comments, and nothing else has to change. A test, if wanted, could assert that both animators report ValueAnimator.INFINITE and REVERSE, and that cancelling the set stops them.